The blood pressure chart has two display problems. Calling the multi-series setter again, for example on a data refresh, stacks the new high/low/other lines on top of the old ones, so after two calls six lines are drawn. The left-edge drag limit also misjudges horizontal drags. Each data load should show only the current lines, and the left-edge clamp should be based on each finger movement.

setSingleChartDataSet already calls chartData.clear() before building its line, and its comment says so: only the single-series setter clears, while setChartDataSet appends. The multi-series setter builds three LineData objects ("高压" and the others) and adds them to chartData without clearing it. A second call therefore leaves six lines. The fix is to clear at the start of setChartDataSet, the same way the single setter does. The comment in the single setter then needs rewriting so it no longer says the two setters differ. Switching between single and multi views should also stay clean, because both paths now reset first.

In onTouchEvent's ACTION_MOVE branch, the left-edge check computes txy[0] + newX - oldX. oldX is probably set only on ACTION_DOWN, so after the first move the difference keeps growing from the touch-down point. The check can then pin the chart at zero when it should not. I want the delta of each single move. So I capture the previous value as lastX, update oldX to newX right away, and test against lastX. Since oldX is updated before the check, it also advances when the branch pins and consumes the event. The rest of the branch still needs a look to confirm it does not update oldX a second time.

Tests should cover two cases. Calling setChartDataSet twice should leave exactly three lines. A slow drag toward the left edge should clamp only when the offset of the latest movement would go positive.